On the WiFi device list screen, tapping an item's state control crashes the app if no WiFi connect type has ever been saved. The stored value is then empty, so the tap handler throws. The tap should never crash; an unset mode simply shouldn't count as mode 0.

In setOnItemStateClick I read WIFI_CONNECT_TYPE from shared preferences through DemoApplication and pass it to Integer.parseInt, then compare the result to 0. The comment already admits the problem. When nothing was ever stored, the value comes back empty, parseInt throws NumberFormatException, and the tap kills the activity. The only valid stored values are "0", "1" and "2". So I can compare the string directly with "0" and skip parsing. An empty or unexpected value then falls through to the non-zero path instead of throwing. I prefer this to wrapping parseInt in try/catch because it is shorter and makes the accepted values explicit. I'll also rewrite the comment to state what values can be stored.

Calling equals on the receiver assumes getValueBySharedPreferences never returns null. That probably holds if it supplies an empty default, but I need to check, and if it might return null I should use "0".equals(...) instead. Other places that parse WIFI_CONNECT_TYPE the same way probably need the same fix and are worth searching for. A test should cover an empty stored value, to show no exception, and "0", to show the grouping loop still runs.